The editor's save coroutine (SaveEvent, launched by SyncOnceAction) is written against types and methods with unclear names. It extends w1.i_2, implements D1.e_2, overrides f, h and k, takes a u1.c_2 continuation, and detects a failed save by checking for q1.h_2. This makes the save flow hard to read and hard to line up with the coroutine runtime it runs on. I want it written in terms of the standard Kotlin coroutine types, matching the other coroutine classes being moved the same way. Behaviour must not change: the saving flag is cleared, the editor closes on success, and a failure shows a toast.

Right now SaveEvent extends w1.i_2 and implements D1.e_2, and is built with a u1.c_2 continuation. Its three overrides, f, h and k, act as the entry point, the factory for a fresh instance, and the state-machine body. After the IO step it clears savingState and unwraps the boxed outcome from a q1.i_2 through its d field. If that outcome is a q1.h_2, it shows "Could not save: " plus the message of the throwable held in d. Otherwise it calls onDone. The logic is fine. The problem is that none of these names says what it is, and neighbouring classes such as ShareEventCoroutine, ImportEventFile, SafeRunner and FetchCoroutine are moving to the standard runtime types.

The three overrides correspond to the two-argument suspend lambda contract. So the class should extend SuspendLambda and implement Function2, and the overrides become invoke, create and invokeSuspend. The continuation parameter and the return type of create become Continuation. The failure check becomes Result.Failure, and the throwable is read from its exception field. I could leave the names alone and add comments, or wrap the old types behind aliases, but that keeps two vocabularies alive. The sibling classes are already settling on the runtime names, so I do the same here. I leave q1.i_2, L.c0_2 and V0.a_2.m0 alone for now, because it is unclear what they correspond to and guessing wrong would break the save.

The risky part is the renamed overrides. If the base class dispatches to invokeSuspend and create, those must be real overrides, and stale f/h/k names would simply never run. The failure test is the subtle edge. If the value inside q1.i_2's d is not really a Result.Failure, the instanceof check silently goes false. Every failed save would then close the editor through onDone instead of telling the user why. So I need to check what SaveEventTask actually boxes. Callers also need a look. SyncOnceAction probably builds SaveEvent with a u1.c_2, and it has to pass a Continuation now.

A test should pin down both branches. On a save that throws, savingState must end up false, a toast must start with "Could not save: " followed by the exception's message, and onDone must not be invoked. On a successful save, savingState must also end up false and onDone must be called exactly once. It is also worth checking that create produces a fresh instance carrying the same calendars, viewModel, draft states and context, so a relaunch behaves the same.